The login screen's one-click authorization UI looks up its logo, switch icon and navigation back arrow by hard-coded numeric resource IDs. Those numbers break whenever the resource table is regenerated, which can give wrong images or a crash. The screen should refer to its drawables in a way that stays correct across builds.

In buildAuthUiConfig, LoginActivity passes raw integer literals such as 2131230815, 2131689479 and 2131231029 to getDrawable to get the logo background, the launcher-style image used as the logo and the nav return icon. These integers are only valid for one particular build of R. If resources are added, removed or reordered, or the app is built another way, the IDs change and the call either fails with a resource-not-found error or quietly loads the wrong drawable. The fix is to use the generated constants: R.drawable.bg3_yellow16_b30, R.mipmap.ic_launcher and R.drawable.ic_toolbar_back_white.

I map each number to a name by how it is used. The goods-status code uses 2131230815 in the same way, as the yellow enabled background, and it gets the same mapping. The mapping of 2131689479 to the launcher mipmap still needs a check. I leave the deprecated context.resources.getDrawable call alone on purpose so that behaviour does not change. The quickest test is to open the login screen and confirm that the logo and back arrow appear as before.